Calling setPermissionFlow before the initialization path has set up the activity-result helper crashes with a null pointer. Re-running initialization also throws away a listener that was already registered. The callback should be kept whatever the call order. Separately, runOnUiThread should get the activity the same way the rest of the class does.

Today the initialization block creates a new PermissionHandler into activityResultHelper every time it runs. setPermissionFlow then writes stateListener straight onto that field. If a host registers its permission-flow callback before that block has run, activityResultHelper is still null and the call throws. If the block runs after a listener was set, the new handler replaces the old one and the listener is lost. I'll create the helper lazily: setPermissionFlow builds it if it's missing, and initialization only builds it when it's null. Either order then ends up with one handler holding the listener. Creating it eagerly at field declaration would also work, but the lazy guard keeps the existing construction point.

runOnUiThread reads activityRef.get() directly. I'll switch it to getActivity() so it matches the class's accessor. The null check on the activity stays. A test should call setPermissionFlow before initialization, run initialization, and assert that stateListener survives and no exception is thrown.